In Game.bag(), the local variables are single letters: n is a running total that is also reused as a write index, and g is the group. This makes the method harder to read than it should be. Give them descriptive names without changing what the method returns.

Game.bag() makes two passes over groups 0 through 7. The first sums Tables.table(g).length into n to size the rows array. The second resets n to zero and uses it as the write cursor, storing Inventory.row(g, Tables.table(g)[i]) for each entry. Nothing is broken. It is only that n does two jobs and g and n say nothing about what they hold, so a reader has to work out that the total and the cursor are the same variable.

The smallest fix is to rename n to count and g to group and leave the logic alone. Splitting the total and the cursor into separate variables, or caching Tables.table(group) per group, would also help readability, but either one goes beyond a rename, so I am not doing them here. The loop bound of 8, the inner index i, the output order and the size of the array all stay the same. An existing test of bag() should still pass. If there is none, a test should pin the result's length to the sum of the table lengths and check that the rows come out in group order.